RippleWrapper resolves its fallback ripple color through a helper from an unclear `unnamed` package, which it depends on for only this one call. The view should read its default color through the standard AndroidX support API, so it no longer needs that helper and behaves consistently across Android versions.

Right now RippleWrapper reads rippleColor from its styled attributes and, when the attribute is missing, falls back to R.color.colorRipple via ResourceHelper.getColor from the oddly named `unnamed` package. That helper is the only thing tying this view to that package. ContextCompat.getColor from androidx.core does exactly the job: it resolves a color resource against the context's theme on newer platforms and falls back on older ones. Swapping the import and the call keeps behaviour identical while dropping the odd dependency. I don't need to write my own version check, which is probably what the helper did anyway.

The isInEditMode early return and the other defaults (duration 5000, delay 2500, amount 1) stay as they are. I still need to check that androidx.core is a declared dependency of this module, and whether other callers of ResourceHelper exist before it can be removed. A test should inflate the view without rippleColor and assert it equals the colorRipple resource.